The class that looks up a country by its code is built on base types and methods with unclear names. It is hard to read, and it is hard to tell that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine runtime types, the same way as the sibling loaders in this package. It should still return the first countries row whose code matches, or null when none does. Anyone maintaining the data layer should be able to follow it without guessing.

Right now LoadCountryByCode extends u8.h_2, implements A8.p_2, and takes an s8.f_2 in its constructor, which it passes to super together with the arity 2. It overrides d to build a fresh instance for a new continuation, and it overrides f to run the query. f begins by calling u2.e_2.z on its argument. invoke chains d and f, passing o8.k_2.a as the starting value. These names are unclear, but the shape matches a SuspendLambda exactly. d is create, f is invokeSuspend, the first call is ResultKt.throwOnFailure, and the starting value is Unit.INSTANCE. The parameter type is Continuation.

I am renaming to those standard types and methods rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection that nothing needs. The query body stays as it is, including the J0.y_2 query helper and its "SELECT * FROM countries WHERE code=?" statement. So the lookup result cannot change. Only the coroutine plumbing around it changes. I keep the arity argument of 2 to super. Function2 takes Object type parameters so that invoke's erased signature stays the same.

The other loaders in the package get the same treatment, including LoadCountryByNumber, LoadSpeedDials, LoadAllCountries, LoadLatestRecentCall and LoadCallLogs. ContactRepository and whatever launches these lambdas probably need a look, to make sure they pass a Continuation and no longer refer to d or f. A test should pin down four things. A matching code returns its row. An unknown code returns null. invoke with a fresh continuation still reaches the query, and a failed result passed to invokeSuspend is rethrown.